The status message in the project builder dialog is cleared from a background timer thread. This touches Swing off the event thread and can clear a newer message that replaced the old one. The timers also probably keep the JVM alive after the dialog closes. Messages should clear reliably, and the timers should not block exit.

Right now `messageTimer` and `inputTimer` are built with `new Timer()`, so their threads are non-daemon. After the UI goes away they can probably keep the process running. The `messageClearTask` run method calls `statusLabel.setText("")` and nulls the field straight from the timer thread. That breaks Swing's single-thread rule. It also races the code that schedules a new message. If a new message was posted and `messageClearTask` was replaced just before an old task fires, the old task still blanks the label and drops the new task's reference.

I'll make both timers daemon with `new Timer(true)`. In the task's run, I'll capture `this` and hand the work to `SwingUtilities.invokeLater`. The field and the label are then read and written only on the EDT. I'll clear them only when `messageClearTask` still equals the captured task, so a stale task does nothing. Cancelling the old task alone isn't enough, because it may already be queued. The `inputClearTask` body probably needs the same review. A test should post two messages in quick succession and check that the second survives until its own delay ends.